On the attorney screen, the agent's relationship to the patient shows the wrong label. Relationship codes start at 1 for 本人, as chosen in AddCaseVerify, so every label is off by one. The highest code may also crash the screen instead of showing anything.

Right now the label is looked up with data.get(it.relationship). That treats the list index as the code. The comment on data says so, and it says a code outside 0..6 throws. But the relationship value comes from AddCaseVerify, where 1 means 本人. The add-case screen documents the same thing on its relationship field. So a 本人 applicant gets the label at position 1, which is the next entry. Any code that lands past the end of the list throws when looked up. The fix is to map code n to position n-1, so data.get(it.relationship - 1). I'll reword the comment on data to say the code is the position plus one, and that reordering the list still changes labels.

I'm not renumbering the codes at the source. The value is shared with other screens and with what the server stores, so I leave it as it is. A code of 0, or one above the list size, would still throw. I haven't added a guard for that here. A test should check that relationship 1 shows "本人" and that the largest valid code maps to the last entry.